Status names in the image metrics code come from several different helpers. The collector takes network status names from one place, while the ElleRix utilities use `StatusStrings.getStepName` and `StatusStrings.getName` for the same kinds of values. When these sources disagree, string comparisons between stages can quietly fail. Examples are the check that skips setting a decoder name and the check that copies Hodor timing durations when the network status matches. Every stage should use one shared set of status names, so that a status written in one place compares equal to the same status checked elsewhere.

In the ElleRix utilities, status strings come from `StatusStrings` in several places. `setDecoderName` compares `elleRix.decode.status` against `StatusStrings.getStepName(3)` and only looks up `FORMAT_DECODER_MAP` when the two differ. `fillNetworkInfos` seeds `hodorDownloadStatus` with `StatusStrings.getName(0)`. A request whose `mDownloadStatus` is empty gets `StatusStrings.getName(2)`. The Hodor before, download and after durations are copied only when `elleRix.network.status` equals `StatusStrings.getName(0)`. Meanwhile the display metrics collector writes network status through `StatusCodes.networkStatusName`. The code therefore has two or three lookup tables for what are probably the same status words. Each `equals` check is only correct if the string it compares against comes from the same table as the string that was stored. That coupling is fragile.

My plan is to route all of these through one source, `StatusNames.statusToString` from the `imagenetwork` package, in this file and in the collector at the same time. I could instead standardize on `StatusCodes.networkStatusName`, since the collector already uses it. However, that helper is named for the network stage, and this file also applies status names to the decode stage. One neutral helper used everywhere is cleaner than picking one stage's helper. I also rewrite the doc comment on `setDecoderName` and the inline comment about empty download status so they name the new source. The collector's comments change the same way.

I need to check whether `StatusStrings` is still used elsewhere in this file before touching its import. For now I only add the `imagenetwork.StatusNames` import. I also need to confirm that `statusToString` accepts the indices used here (0, 2 and 3) and the -1 used in the collector. I should check that each index yields the intended word, because an index that means "skipped" in one table might not mean it in another. Anything that writes `decode.status` or `network.status` outside these two files probably also needs a look, so that writers and comparers agree.

Tests should cover several cases. `setDecoderName` should leave `decoderName` alone when the decode status equals `StatusNames.statusToString(3)`. It should set the name from the map when the status differs and the format is non-empty. An empty download status should come out as `statusToString(2)`. When `network.status` equals `statusToString(0)`, the Hodor durations should be copied. When it equals anything else, they should not. A collector-side test should also check that a status written there compares equal in these utilities.